When the fixtures feed returns an error status, the fixtures screen crashes, because it reads a missing response body. When the request fails outright, the screen just stops the refresh spinner and shows nothing. Users should get a "Something went wrong" message in both cases, and the rows already on screen should stay as they are.

In FixturesAct the Retrofit callback's onResponse stops the pull-to-refresh spinner and then goes straight to response.body(). It calls getScheduleCategory() on the result with no isSuccessful() check. On a non-2xx answer the body is null, so that call throws and the app crashes. onFailure only stops the spinner, so a network failure passes silently. SeriesActivity has the same shape, so it gets the same treatment.

I'll keep the spinner reset first, as it is now. After it, a non-successful response shows a long Toast with R.string.string_some_thing_wrong and returns before the body is touched. Returning early leaves fixturesMainModel, scheduleCategories and the adapter alone, which keeps the rows already on screen. That beats clearing the list or showing an empty placeholder. onFailure shows the same toast. The test should serve a 500 to FixturesAct and then to SeriesActivity, and expect "Something went wrong" each time. It should then point FixturesAct at a shut-down server to cover the failure path. That text probably matches the string resource, but it still needs a look.